In IssueFragment, the Bundle key for the fragment's title has a generic placeholder name that does not say what it holds. This makes newInstance and onCreateView harder to read. Give the key a name that says it carries the title, with no change in behaviour.

Right now newInstance stores the title under a private constant called ARG_PARAM1, and onCreateView reads it back from getArguments() with the same constant. The value is "title", and the Javadoc above it already says it is the title that onLazyLoad switches on. So the name is the only thing that doesn't say what the key is for. I'll rename the constant to ARG_TITLE and keep the string value "title", so Bundles written before and after the rename stay compatible.

The constant is private, so only this class can refer to it. I need to update both uses: the putString in newInstance and the getString in onCreateView. I'll still search the class for any other use before I finish. The existing risk stays as it is: a fragment created without newInstance has no arguments, and that getString line fails. A test should check that a fragment built with newInstance("x") still reads "x" back into title.